In the deals hub, tapping a free good in its tab opens the discount details screen instead of the free good's details. Deals opened from the hub can also load the wrong deal, because the lookup id does not match what the backend uses. Each deal kind should open its own details screen showing the backend's deal.

Right now onNavigateToDetails sends every tap to baseAppActions.openDiscountDetails, with the passed id as the item id and platformId as the promotion id. The free goods tab calls this path, so a free good lands on the discount screen, keyed by the wrong thing. I'll route it to navigateToFreeGoodDetails and pass id as the promotionId, with no title and no deals, since the details screen loads the deal by id. platformId and the section and item indexes become unused here, which I accept. In openDeal, promotionId currently prefers deals.uniqueId over deals.generalId. The details screens load the deal by that id, and I believe the backend expects the general id, so I'll use generalId alone. Whether uniqueId is still needed anywhere else is worth checking.

The test should tap each kind from its tab. That covers a combo, an interactive combo, a discount, a stepped discount and a free good. Each should reach its own destination and show the backend's text, then go back to the deals screen.